Several hand-written data-binding classes each carry the same pending-rebind bookkeeping: the history receipt row, the history list row, the bottom-sheet confirm binding and others. Each keeps its own dirty flag, its own invalidateAll and hasPendingBindings overrides, and an onFieldChange that does nothing. Because the copies are identical, they can drift apart, and every new binding has to repeat them. These bindings should share one implementation of that bookkeeping, with no change to how or when rows rebind.

Today ListItemHistoryReceiptDetailsBinding extends ViewDataBinding directly. It holds a private boolean dirty that starts true. invalidateAll sets it under synchronized(this) and calls requestRebind, and hasPendingBindings reads it under the same lock. executeBindings clears it before it sets the title, the note and the price from the HistoryReceiptItem. onFieldChange always returns false because nothing is observed. The history list binding and the confirm binding repeat this nearly word for word. I want a shared FlagBinding base that owns the flag. It would provide invalidateAll, hasPendingBindings and the empty onFieldChange. It would also offer a takeFlags call that clears the flag under the lock, so executeBindings only calls it first and then reads item as it does now.

I am not pushing this up into a generic helper on each row type, since the receipt, list and confirm bindings share nothing but this bookkeeping. The flag has to start dirty, so the first executePendingBindings binds. Clearing the flag must happen before the item is read, as it does today, so a rebind requested during binding is not lost. The cancellation-reason and flow bindings get a similar cleanup in their own bases. A test should check three things: hasPendingBindings is true on a fresh binding, it is false after executePendingBindings, and it is true again after invalidateAll.